When the user leaves the usulan detail screen while its data request is still running, the request keeps going. Its callbacks can then touch a progress dialog whose activity is already destroyed, and the dialog can leak or crash the app. Closing the screen should cancel any pending request and close the dialog cleanly.

Right now DetailUsulanActivity subscribes an anonymous Observer<UsulanDetail> on the main thread. In onSubscribe it shows progressDialog with "Proses Mengambil Data", and only the terminal callbacks dismiss the dialog. The Disposable handed to onSubscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the activity finishes first, the Observer still holds the activity and the dialog, and it may still run against them.

I'll keep a final CompositeDisposable field, add each incoming Disposable to it in onSubscribe, and in a new onDestroy call clear() and dismiss the dialog. I'm using a composite rather than a single Disposable field so that more calls on this screen can join it later. I'm using clear instead of dispose so the container stays reusable. This matches what the other screens are getting. A test should check that destroying the activity mid-request leaves no showing dialog and that no Observer callback runs afterwards.